The aquarium screen needs to show how many of the sea species the player currently holds across the aquarium cells. Today that count is not exposed anywhere, so the view cannot display "kinds held out of all sea species". The count should stay current whenever the cells are refreshed.

The cell refresh loop in Aquarium already walks every AquaCell. For each cell it reads the baby state, works out the bubble type and grow timer, and sets the warehouse and lab enable flags. It never records how many cells actually hold an animal. AquariumView needs that number to show progress against the full list of sea species. So I count cells whose species is non-null inside that same loop and publish the total after the loop through an int property, openedSpecies. Counting in the existing pass avoids a second loop and keeps the value in step with the other per-cell flags, which are set at the same moment.

One edge case: this counts occupied cells, not distinct species. If two cells can hold the same species, the number would be too high, so I need to check whether duplicates are possible. The openedSpecies field has to be declared and the view has to bind to it. A test should cover empty cells, partially filled cells and fully filled cells, and check the published count after each refresh.